The splash screen stalls when a required permission is denied and the user is sent to the app's system settings page. After they grant it and come back, nothing happens, and the app has to be restarted. Returning from settings should resume startup on its own.

Today SplashActivity shows a dialog when a permission is missing. Its positive action builds a settings intent for the package URI and calls startActivity, and its negative action calls finish. Nothing ever re-checks when the user comes back, so the splash screen just sits there. I want to record that we sent the user to settings, and then in onResume run initView again, which probably re-requests or re-checks permissions and continues startup. I clear the flag before the call so repeated resumes don't loop. I key off a flag rather than always re-running in onResume because onResume also fires on the first launch, and initView presumably already runs from onCreate. An unconditional call would run it twice.

I also want onDestroy to call removeCallbacksAndMessages on the handler before nulling it. Otherwise a delayed navigation runnable could still fire after the activity is gone. A test should check two things. Returning from settings with the permission granted moves on past the splash. A normal launch runs initView only once.